The no-metadata track info dialog is tied to the old activity class and shows each item's genre, while the other track info paths now show the description. Point this runnable at the current activity and show the title and description, with every other field empty. That keeps the dialogs consistent, and each should open scrolled to the top.

Today ShowTrackInfoRunnable holds an Audio106590 and calls its static helpers. It calls resetTrackInfo and clearLoadingState, then fills in the title, blanks artist, album, year and shoutcast, sets trackInfoGenre from getGenre, and calls refreshTrackInfoViews before setting showingTrackInfo. The related callbacks and runnables are moving to Audio106593 and now touch its state directly. They null pendingItem, null infoLoadTask, set trackInfoDescription and reset trackInfoScrollY to 0. So this runnable has to follow, or it no longer fits the activity it is paired with.

I am writing the field assignments inline rather than keeping static helpers, to match TrackInfoCallback and CancelLoadingListener. That way every path clears pendingItem and infoLoadTask in the same way. The scroll reset takes the place of the view refresh, probably because the dialog reads its fields when it is built. That guess still needs a check on Audio106593. The order stays as it is: fields first, then showingTrackInfo, then the dialog is shown. A test should pin that the dialog shows the item's title and description, leaves the other fields blank, and opens at scroll position 0. It should also check that no pending item or load task is left behind.